Built-in landscapes need their scene built straight from the frames of their "landscape" atlas, with each frame placed as an image in containers named by its path. Frames must come back in the atlas file's own order so that draw order, which follows that order, is correct.

AtlasLoadTask reads the "frames" object from the atlas JSON, walks its keys, and stores each frame's Rectangle in a HashMap. That is fine for looking frames up by name, which is all TextureAtlas offers now. The landscape code, though, will iterate the atlas's rects through a new getter on TextureAtlas and add each frame as an Image to nested containers in turn. The order of addChild sets the stacking, so iteration order matters. A HashMap scatters keys by hash, so the scene would layer at random.

Switching to a LinkedHashMap keeps insertion order, which is the order frames.keys() yields. That holds only if that JSONObject keeps the source order. I still need to check this, because some org.json builds use a HashMap inside. Sorting the names instead would not match how artists arrange layers. A test should load a small atlas whose frames are in a non-alphabetical order and check that the rects, and the children built from them, keep that order.